When the cluster visualization has no normalization model, it shows the clustering model's centroids as they are. If the model stores its attributes in a different order from the clustered data, each centroid value ends up under the wrong attribute. The values should follow the data's attribute order whether or not normalization was used, so that charts and difference tables match the right columns.

Today `getDenormalizedModel` builds a new `CentroidClusterModel` only when `normalizationModel` is non-null. That rebuild walks `clusteredData.getAttributes()`, collects the names in data order and writes each centroid value into that position, mapping it back through the offset and range. Without normalization the method skips that path and probably reuses the original model. That model's centroid arrays follow `model.getAttributeNames()`, which can differ from the data order: for example, a model built on "b","a" over data "a","b". The consumers assume data order, so the values appear swapped.

The rebuild loop already reorders values, so I'll reuse it rather than write a second reordering routine. I'll take that path when there is a normalization model or when the model's attribute names do not match the data's attribute names in order. I'll check that with a small helper that compares the two name lists. In the loop, a missing normalization model will mean an offset of 0 and a range of 1, so values pass through unchanged and only their positions change. When the orders already match and there is no normalization, the existing behaviour stays as it is. A test should build a model over "b","a" with centroid {15, 1} on data "a","b", pass a null normalization, and expect the denormalized centroid {1, 15}.